PaymentMethodUseCase cannot be supplied by the dependency-injection graph, so every consumer has to build it by hand and pass in its repositories. It also reads the show-card-balances preference through the old static helper call on PreferenceHelper, which no longer matches how the rest of the codebase reads that setting. The use case should be injectable and should read the preference the same way as the other payment and cashout classes.

PaymentMethodUseCase takes a Repository and a CardRepository through a plain primary constructor. That means DI cannot create it, so someone has to assemble it manually. Inside the channelFlow that builds the payment-method list, it works out isHideBalance by negating PreferenceHelper.isShowCardsBalance(repository.getSharedPreferences()), and it does this once per collection. PaymentUseCaseImpl, the cashout repositories and PaymentRepository are all moving to injected constructors and to reading the preference as a SharedPreferences extension property. This class should match them.

I'll put @Inject on the constructor rather than write a provider method. Both dependencies are already types the graph probably provides, though I still need to confirm that Repository and CardRepository have bindings. I'll switch the read to repository.getSharedPreferences().isShowCardsBalance by importing that extension from PreferenceHelper. The negation stays, and the read stays once per collection, as the existing comment says. I'll leave the filter on "wallet", "bonus" and "installments" alone. Any hand-written factory or module that builds this use case now has to be removed or checked so it doesn't clash with the injected binding. A test should pin down that toggling the preference still flips the hidden-balance flag on the emitted card entries, and that the flag is taken at the start of collection, not on later cache emissions.